The scheme-list `Datum` model carries a set of scheme and discom fields (partner mobilisation, scheme name and id, discom name and id, a second lat/long and a second supply address) beyond the site data the screens work from. We want the model trimmed to what the app actually uses, so parsing and storage stay small and the dashboard keeps working.

`Datum` is a `SugarRecord`, so every extra property is both a Gson-mapped field and probably a column in its table. Today it declares `partner_mobilisation`, `scheme`, `idScheme`, `discom`, `discomID`, `latLong2` and `supplyAddr2` alongside `siteData`. The doc comment on `partner_mobilisation` says `MainDashboard.onSchemeListSuccess` reads it to keep the first scheme marked "N" in `ACU.MySP.ARR_SCHEME`. I want to drop all seven fields and leave `siteData` in place. I prefer that to keeping `partner_mobilisation` alone, because a single leftover flag would keep the scheme-selection path alive for no real need.

That means `onSchemeListSuccess` has to stop using the field, or it will not compile. Whatever reads `ARR_SCHEME` afterwards still needs a look. Other code may touch the other six properties and should be searched too. Because this is a Sugar entity, I also need to check how an existing stored table with the old columns behaves after the change. Tests should pin that after login and OTP the site records are still stored and the dashboard still opens and works, including the settings and bank-details flows.